In the teams screen, the class-name constants passed to the REPL branch when components are created end in _INIT. That reads as if they belong to the queued, non-REPL creation path, which is the path that uses the thunks named with "Init". Anyone editing a component type here can easily update the wrong constant or misread which path uses which. Please rename these constants so each name says which creation path it serves, in line with the naming used in the other screens. Behaviour must stay exactly the same.

Right now every component in this form has two FString class-name constants holding the same string. One is the plain name, such as WEB_VIEWER_CLASS_NAME, and the other has an _INIT suffix. In the creation code, the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE calls runtime.addComponentWithinRepl with the _INIT constant. The else branch calls addToComponents with the plain constant. That holds for the WebViewer, the Facebook banner, the Notifier, the ExtendedWebViewer and the Facebook interstitial.

The problem is only the name, but it is a real one. The property thunks follow the opposite convention. The REPL call gets webViewerHomeUrlThunkMethod, while the queued call gets webViewerHomeUrlInitThunkMethod. So in this file "Init" marks the non-REPL path for thunks and the REPL path for class names. The existing comment already warns that the paired thunks "have to be edited together". A maintainer who goes by the suffix will likely pair an _INIT class name with an Init thunk, which puts them on opposite branches. The fix is to name the REPL copy for what it is: _REPL. That matches the other screens, where the REPL member of each pair ends in _REPL or Repl.

I also considered dropping the duplicate and passing one constant to both calls, since the strings are identical. I am not doing that here. The other screens document the pairing as intentional ("one for the REPL call and one for the queued call"), and I want this to be a pure rename with no change in behaviour. Sharing one FString instance between both paths could matter if anything downstream keeps or changes the object. That probably does not happen, but it would need a look first, so it belongs in a separate change. Renaming keeps the two-object layout exactly as it is.

The renames cover EXTENDED_WEB_VIEWER_CLASS_NAME, NOTIFIER_CLASS_NAME, BANNER_AD_CLASS_NAME, WEB_VIEWER_CLASS_NAME and INTERSTITIAL_AD_CLASS_NAME, each from its _INIT form to a _REPL form. Each one touches three places: the static final declaration, its single assignment in the static initializer, and its single use in an addComponentWithinRepl call. Because the fields are static final and assigned in the initializer, the compiler checks the work for me. A missed assignment leaves a blank final uninitialized, and a missed use refers to a name that no longer exists, so either mistake fails the build. The string literals stay byte-for-byte the same, and the plain, non-suffixed constants and the addToComponents calls stay untouched.

There are no runtime edge cases, since no value changes. The main thing to watch is that none of the plain constants is renamed by mistake, and that the thunk arguments next to each call stay exactly where they are. The Notifier and ExtendedWebViewer still pass Boolean.FALSE as the thunk in both branches, as the nearby comment explains. The other forms get the same treatment so the suffix means the same thing everywhere.

For verification, a clean compile is the main check. Beyond that, a test should confirm that in REPL mode addComponentWithinRepl still receives each component's fully qualified class name along with the same symbol and thunk as before. In non-REPL mode, addToComponents should still receive the plain constant with the Init thunk, or Boolean.FALSE for the Notifier and ExtendedWebViewer. Comparing each _REPL constant's string with its plain partner would pin down that the pair still holds the same value after the rename.